On the bank card entry screen, the next-step button turns on once the card number has at least 16 digits and the phone number has exactly 11, but it never turns off again. If the user then deletes digits from either field, the button stays enabled. Also, the context is held in a static field that is never released. A validation response that arrives after the screen is gone can still try to move to the next screen. The button should always reflect the current input, and a late response should be ignored once the hosting activity is destroyed.

Both text watchers work out the same condition: phone non-empty and 11 characters long, and idCardNo non-empty and at least 16 characters. Each watcher only ever calls setEnabled(true) when that condition holds. There is no path that calls setEnabled(false), so the button's state only ratchets upward. The fix is to pass the condition itself to setEnabled in both watchers. Then every keystroke in either field re-evaluates it, and shortening a field turns the button off. I'm keeping each watcher's own form of the check, including the null and empty guards, so the rules stay the same. checkInput still runs on click, which stays a second gate. The comment in the card watcher that describes the one-way behaviour has to be reworded.

The other problem is mContext. newInstance assigns it to a static field. Because it is static, it outlives the fragment and keeps the activity alive. The async callback also uses it after dismissProgressDialog. I'll override onDestroy and clear mContext, but only when it is still the current activity. Another instance may already have replaced the static with a newer context, and I don't want to wipe that. In the callback I'll add mContext != null next to the data != null check. A response that comes back after teardown then just closes the dialog without building the bundle or navigating.

Tests should type a valid card and phone and check that the button is enabled. They should then delete one digit from each field in turn and check that it goes disabled, then re-enabled once the field is valid again. They should also destroy the fragment before the response arrives and confirm that no navigation happens.